In the party list's type filter popup, confirming with no types selected keeps the previously applied filter, so the list reloads with the old types instead of showing everything. Clearing all selections and confirming should list every party type.

When the popup's confirm is tapped, the handler clears dataPartyList, notifies homeAdapter, and builds type_ids by appending each selected entry's id followed by a comma. It trims the trailing comma and calls presenterFindSubListPart.setType only when type_ids is non-empty. If the user deselects everything, setType is never called, so the presenter probably keeps whatever type string it held from the last confirm. The next load then silently reuses the stale filter.

The fix is to always call setType once the trailing comma is gone, and pass the empty string when nothing is selected, since "" is meant to mean all types. I keep the length check, but only around the substring, because trimming an empty string would fail. I still need to confirm that the presenter and the request treat an empty type as "no filter". A test should select types, confirm, then clear them all and confirm, and check that the presenter's type becomes "". It should also check that ids 3 and 7 still produce "3,7".